The package-removed handling in AppsReceiver is hard to follow because of its local names. The full app list is loaded as appList and the optional selected list as appsList. Those names differ by one letter and say nothing about which list is which. The index returned by indexOf is stored in a variable called selectedSize, which suggests a count rather than a position. I want these locals named for what they hold so the removal logic reads correctly. Behaviour must stay exactly as it is.

When a package is removed, the receiver loads the full list from "AllAppsKey" into appList. It then tries to load the selected list from "SelectedApp" into appsList inside a try/catch, so that list can stay null. It builds a probe AppEntry for the package, sets it to locked, and looks it up in the selected list with indexOf. If the probe is found, it is removed there. The result sits in selectedSize, and when that is -1 the probe's locked flag is reset to false before it is looked up in the full list. Both lists are saved back afterwards, and the selected list is saved as-is even when it is null. The logic is sound, but appList beside appsList invites mixing them up, and selectedSize is really an index.

I will rename appsList to selectedApps and selectedSize to selectedIndex. The comments that mention the old name are updated to match. The storage keys, the null and empty checks, the -1 sentinel and the order of setLocked calls all stay untouched. I will not rename appList as well, to keep this narrow; its name reads fine once the other list is distinct. The same kind of clarity rename is happening in several other classes, such as the lock service and the notification code, so this fits that effort.

There is one risk specific to this file. selectedApps.remove(selectedIndex) must still resolve to remove(int), so selectedIndex has to stay a primitive int. A test can pin the behaviour down. It removes a package that is in the selected list and checks it leaves both saved lists. It also covers a package that is absent from the selected list, and the case where loading the selected list fails and null is written back.